Several hotspot loaders in the hotspot service run background threads that open the database helper and never release it, so helper references pile up as the app keeps loading lists. Some failures also go silent. A search response without a "data" object kills the thread with no callback. The URL-based hotel loaders only log their exceptions, so the screen waits forever. A null city id is sent as the text "null" instead of the default area. Every loader should free the database helper when it finishes and always tell its listener the outcome.

The service starts a plain thread for each operation. Most of them call OpenHelperManager.getHelper to query or save through the DAOs, and none calls OpenHelperManager.releaseHelper. OpenHelperManager counts references, so every unbalanced get keeps the helper pinned. The search loader is worse: it takes a helper at the top for the refresh and then takes a second one before the local query. Every search therefore adds two references that are never returned.

My fix is a finally block on each thread's main try that calls releaseHelper. For that to balance, each thread has to hold exactly one reference. In the search loader I drop the second getHelper and let databaseHelper reuse helper. In getHotspotsByUrl and the two similar loaders, the helper is currently acquired inside the else branch. I move the get to just before the try so the finally always has something to release. That includes the early return on an empty response, which now acquires and then releases, a small cost. I could have released at every exit point instead, but the early returns and catch paths make that easy to miss, and a finally covers them all. For the other threads I still need to confirm that each acquires exactly once before its try, so that the new release is not an extra one.

The silent failures have separate causes. In the search loader, jo.getJSONObject("data").getJSONArray("result") runs outside any try. When the server returns JSON with no "data", that throws and the thread ends without sending a message. I guard the branch on data being non-null. Then the refresh is skipped and execution falls through to the local queryList, so the caller still gets whatever is cached. I also treat a city id whose string form is "null" as empty. Concatenating a null Integer with "" gives "null", which AppMethod.isEmpty probably does not catch, and in that case I use the default area id "585".

In getHotspotsByUrl and its siblings, the catch blocks only print the stack trace. I make each one send 256 with "暂无数据!", the same message the empty-response path already sends, so the listener sees one outcome for both. I also update the doc comment on getHotspotsByUrl to match. The Log.i lines call array.size() before the null check that follows them, so I guard those calls. Otherwise a missing "list" would throw before the existing array!=null test could handle it.

One synchronous parser builds a list inside its try but never returns it there. Execution presumably falls past the catch to whatever the method returns by default, which is probably not the parsed data. Returning the list right after the loop fixes that.

Tests should check several things. The helper reference count should be back where it started after each loader finishes, whether it succeeds, returns early, or throws. A null city id should produce a request with areaId "585". A search response without "data" should still give the listener the local results, or 514 on a SQL error, rather than nothing. A URL loader whose request throws should deliver 256 with "暂无数据!". The synchronous parser should return the parsed hotspots.